Converting a string of digits with an implied two-decimal scale fails or gives the wrong sign in two cases. A two-character input such as "45" throws instead of giving 0.45. A negative value whose integer part is zero, such as "-045", comes out as +0.45 instead of -0.45.

The code splits piValor at two characters from the end and parses the leading part as the integer portion. It then adds or subtracts the last two digits divided by 100, depending on the sign of that leading part. With exactly two characters, li_longitud is 0, so the leading substring is empty. Double.parseDouble("") throws even though the comment says two characters are enough. I'll treat an empty leading part as 0 so "45" yields 0.45. Inputs shorter than two characters still make substring throw, and I won't change that here.

The sign bug is subtler. "-045" parses its leading "-0" as -0.0, and "-0.0 < 0" is false, so the fraction is added and the result is positive. Using Double.compare against 0.0 treats -0.0 as less than 0.0, so the fraction is subtracted. Tests should cover "45", "-045" giving -0.45, "12345" and "-12345".